The fragment's onCreateView still casts every findViewById result explicitly, to TextView, Button or CheckBox, even though the lookup can now infer the target type from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which adds noise to every build and makes the view-binding block harder to read. The same pattern appears in the other tab fragments. The wanted outcome is that these view lookups carry no redundant casts, produce no warnings, and the screen looks and behaves exactly as before.

Right now onCreateView inflates fragment_tab1 and then binds about two dozen views by calling v.findViewById and casting each result. Most are TextViews stored in fields such as mDSDLabel, mSunSet, mMoonSet and mMoonSize. A few are locals: the three Buttons PrevButton, NextButton and CurrentBtn, and the CheckBox mchNBText. Every line repeats the type twice, once in the declaration or field type and once in the cast.

The warning comes from findViewById now being generic. It returns T where T extends View, so Java infers T from the assignment target, whether that target is a typed field or a final local. That makes the explicit cast a no-op. The compiler and lint report it as redundant, and the repetition makes the block harder to scan.

The simplest fix is to drop the cast and leave each lookup as a plain v.findViewById call with the same id. That keeps the field names, the ids and the order of the lookups exactly as they are. I am not switching to view binding or a binding library here. That would be a larger change touching the layouts and the build configuration, and the goal is only to clear the warnings without changing behaviour.

There is one edge case I have to check. Inference only works when the result is assigned to something typed. If a result were passed straight into a method or chained inline, removing the cast could make T resolve to View and break the call. Every lookup in this block assigns to a declared TextView, Button or CheckBox field or local, so inference works throughout. Runtime behaviour stays the same. A mismatch between a declared type and the real view class in the layout would still fail with a ClassCastException at assignment, just as the explicit cast did, so nothing is hidden. Generic findViewById probably depends on the compile SDK being new enough, so I need to confirm the project's compile SDK before relying on it. The listeners set further down, such as the one on mSelectedDate, use the same fields and need no edits.

The same cleanup belongs in the sibling fragments. Tab3 has three TextView lookups, text_apt, link_forum and text_legend, that get the same treatment. Those assign to local TextView variables too, so inference applies there as well. Any other fragment or activity that still casts findViewById should probably be swept in the same pass, so the warning does not simply move somewhere else.

This is a compile-time cleanup, so the useful check is that the module builds with no redundant-cast warnings from these files. Beyond that, I want a simple instrumented or UI test that opens the first tab and confirms the key views are present and of the expected type. For example, it could check that the date label shows text and that tapping the previous, next and current buttons updates the selected date. That would pin down that the bindings still resolve to the right widgets after the casts are gone.